InkShape keeps its ink data in a field and accessor called "picture" (getPicture), which is misleading. An ink shape holds an Ink object, not a picture, so the name suggests image or blip semantics that don't apply. The data should be exposed under a name that says it is ink.

Today InkShape stores an Ink in a protected field named picture, filled from the builder's public picture field and read through getPicture(). InkShapeView calls getPicture() in two places. The constructor checks it for null before collecting traces into pathData and styleIds. findStyle walks its definitions and their brushes to match a styleId. Nothing about these calls is picture-specific, and the name invites confusion with image shapes. I'm renaming the field, the builder field and the accessor to ink, ink and getInk(). I'm not adding an alias next to the old accessor, because a deprecated getPicture would keep the wrong name alive.

In this view, only the name of the call changes. The null guards, the trace collection and the first-match brush lookup keep the same logic. The builder's public field is also renamed, so whatever code assigns InkShapeBuilder.picture probably needs the same rename, and the project needs a search for remaining getPicture() calls on InkShape. An existing rendering test for ink shapes should still pass. I'd pin down that an ink set on the builder comes back from getInk() after build().